The font loading exception handler is built on an in-house async/contexts abstraction: async.ExceptionHandler, contexts.ContextElementBase, contexts.ContextKey and async.HandlerKey. Font loading scopes need it to be a standard kotlinx coroutines exception handler, so it plugs into coroutine contexts directly. It must keep silently ignoring failures from font loading jobs.

Today FontExceptionHandler extends ContextElementBase and implements async.ExceptionHandler. Its constructor takes a ContextKey, and its handleException receives an ExecutionContext and does nothing with the throwable. FontDispatchers builds the single shared instance, keyed by HandlerKey.INSTANCE, and every TypefaceLoader uses it. The problem is that this type cannot be installed in a real coroutine context: kotlinx only looks up an element stored under CoroutineExceptionHandler.Key that implements CoroutineExceptionHandler.

I'll have the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key, and handleException will take a CoroutineContext. The empty, swallowing body stays as it is. In FontDispatchers, the key becomes CoroutineExceptionHandler.Key, and I'll update the comment to match. I'm keeping the key as a constructor parameter and not hard-coding it, so the class shape and the single-instance construction stay the same.

Callers of the old async/contexts types probably need a look as well. A test should install EXCEPTION_HANDLER in a scope and check two things: context[CoroutineExceptionHandler.Key] returns it, and a failing launched job does not propagate its exception.